The test helper builds its own file-server proxy by repeating the client's proxy setup: its own communicator, reading the same property. That duplicates the client and leaves a second communicator around. Tests should use the very proxy the client uses, including for asynchronous calls.

Right now TestServer.PROXY calls Ice.Util.initialize() itself, reads "File.Client.Proxy" from the bundle named by FileClientCacheConfig.PROP_FILE_NAME through PropertiesKit, and casts with FileServicePrxHelper. FileServiceClient already does the same work in its private getProxy(): it makes the proxy and its communicator once, when first needed, and shares it. So the tests probably open a second communicator that is never destroyed. If the client's setup ever changes, the tests would quietly drift from it. I could pull the property lookup out into a shared helper, but that would still leave two communicators. Simpler is to make getProxy() public and have PROXY call it. Its Javadoc should say the proxy also serves begin_rpc/end_rpc, since tests will drive those calls through it.

Once that is done, the imports of FileClientCacheConfig, FileServicePrxHelper and PropertiesKit are no longer used in TestServer. Since getProxy() is synchronized and builds the proxy lazily, initializing PROXY in a static field is fine. A test should check that TestServer.PROXY is the same instance FileServiceClient.getProxy() returns, and that a call through it reaches the running server.